CombinedFlow relies on helpers with unclear names (y2.Q_2, z2.c_2.a, y2.M_2.b) for its state-flow collection and flow-combining branches. That makes the code hard to read and review, and it ties the class to types that other parts of the project are moving away from. Both branches should use the standard kotlinx.coroutines flow types and combine machinery, and their behaviour should stay the same.

In case 2, CombinedFlow casts $this_unsafeFlow to y2.Q_2, wraps the collector in a ConstraintsCollector with kind 7, and calls collect. Whatever collect returns, that case reports COROUTINE_SUSPENDED. The type is clearly used as a state flow, so I type it as kotlinx.coroutines.flow.StateFlow and leave the rest of the branch unchanged. The default branch calls z2.c_2.a with y2.M_2.b, a ViewModelFlowLambda built with a leading null, the continuation, the collector, and the Flow[] array. That matches the shape of the library's combine core: a collector, an array of flows, an array factory, a transform and a continuation. I call CombineKt.combineInternal directly with a factory that returns null. I choose it over the public FlowKt.combine, which MergedFlow now uses, because this branch takes an array of flows of any length and hands over a transform already written in collector style. The catch is that combineInternal is internal API, so it could break on a library upgrade.

Some things still need a look. ViewModelFlowLambda must have a constructor that takes just the DailyTipContinuation and the int. I should also confirm that an array factory returning null gives the same array handling as before. A test should check that combining two or more flows through the default branch emits the transformed values in order, and that it returns Unit once collection finishes. It should also check that case 2 still reports COROUTINE_SUSPENDED and that a wrongly typed $this_unsafeFlow still fails the cast.